When the restricted-mode flag is set and a user taps this vehicle action, they only get a brief blocked-action notice, with no explanation of why the action is unavailable. The tap should instead open the demo-mode dialog, so users understand they are in demo mode.

Right now, inside ScreenActionLambda2, the branch guarded by RequestFactories.enabled calls vehicleDetailViewModel.blockedActionNotice.trigger(), and nothing else happens: no tracking and no navigation. That keeps the action blocked, but the user gets no context. The view model probably already exposes a demoModeDialog that can be shown directly, and the fix is to show it from this branch in place of the notice. I keep the early-out structure as it is, so the else branch with its tracking and availability handling stays untouched. I also add the app.frame.a import alongside the other app.frame imports. Its role is unclear from the name, and I should confirm the build needs it.

I need to check whether blockedActionNotice still has other callers. If not, it can probably be removed later. A test should pin down two things. With the flag enabled, tapping shows the demo-mode dialog and does not trigger the notice, tracking, or navigation. With the flag disabled, behaviour is unchanged.